The adapter that feeds head thumbnails into HScrollLayout strips is named ArenaPhotoAdapter. It is also used for event player lists, not only arena contacts. The name misleads anyone who reads or reuses it. It should be renamed to describe what it does, which is show head thumbnails, with no change in behaviour.

ArenaPhotoAdapter extends ThumbnailAdapter and builds thumbnails from maps with "id", "head" and "bitmap". Unlike its parent, it shows a default face when the head is missing. Both the arena handler and the event detail loader create it and pass it to an HScrollLayout through setAdapter. The name ties a general widget helper to one screen. I am renaming the class to HeadThumbnailAdapter rather than making a second event-specific copy, because both callers need exactly the same behaviour.

In HScrollLayout this touches the import, the field type, the setAdapter parameter and the class doc comment. The ArenaHandler and LoadEventDetailTask constructor calls need the same update, as does the class file itself. I still need to search for any other references, including XML or reflection, that use the old name. Nothing should change at runtime. The checks are that the build compiles and that both strips still render and handle click and long-click by "id".